The purchase and error paths use several overlapping helpers for the same two jobs. Error popups go through ErrorDialogHelper, AlertDialogHelper or DialogUtils, under method names such as a, showErrorDialog, showError and showMessage. The "not enough gold" popup is sometimes InsufficientGoldDialog and sometimes BuyHealthDialog. Callers should use one consistently named error-dialog entry point and one shortfall dialog, so the code reads clearly and behaves the same everywhere.

In the crate purchase command, a crate whose cost mCrate.f exceeds the player's gold closes the loading indicator via LoadingIndicator.a(). It then shows an InsufficientGoldDialog and returns before any server call. On a command error it calls ErrorDialogHelper.a with either the server error code or the crate_invalid_message string. The call depends on whether the code is non-empty and the activity is not finishing. The scratcher command does the same thing through ErrorDialogHelper.showErrorDialog. Other screens use AlertDialogHelper.showError or DialogUtils.showMessage. The outfit grid and out-of-resource dialog reach for BuyHealthDialog with the same cost/gold arguments. The opaque name a and the duplicated helpers are the problem.

I am consolidating onto ErrorDialogs, with showError(message, context) and showErrorWithListener(message, context, listener) for the transfer screen's null-listener case. I am also moving the shortfall case onto NeedMoreGoldDialog. I am not adding aliases to the old classes, so every caller has to switch, including files beyond these, and a full build will catch stragglers. This file keeps its branching exactly, including the fallback message on a finishing activity. Tests should pin that the shortfall path shows the dialog without a server call, and which message each error branch passes.